Two problems can lose or corrupt player data. First, if the stats file cannot be read at startup, for example because it holds non-UTF-8 text such as a Latin-1 "Zoë", the plugin starts with an empty list. The next save then overwrites the file and erases every player's stats. When the file could not be read, it should be left untouched. Second, when a player in another world is refused an ore or log, the block is put back in the main world at the same coordinates, which changes a world the player is not in. The block should be restored in the world where it was broken.

Today `DataStore` reads the file with `Files.readAllLines`. On an `IOException` it only prints the stack trace, so `values` stays empty. `save()` then calls `Files.write` with that empty list and wipes the stats. I want to record the failed read in a field, `unread`. `save()` then refuses to write, reporting to stderr instead. I prefer this to retrying with another charset, because a read can fail for several reasons, and the only thing I know for sure is that the file holds data I never loaded. One edge case I still need to check: a missing file also raises an `IOException` (`NoSuchFileException`). I have to confirm the constructor or the plugin creates the file before reading it, or a first run would never save.

In `MRPG`, every "You need a … of atleast N" branch cancels the event and then sets the block type on `getServer().getWorld("world")`. That hard-codes the main world. I'll use `block.getWorld()` in each branch, which covers the three log cases and the coal, iron, gold and diamond cases. Dropping the `setType` call altogether is tempting, since the event is already cancelled. But I'll keep the explicit restore and only fix which world it targets, so behaviour in the main world doesn't change.

The tests need to pin both fixes down. For the store, I write Latin-1 bytes that won't decode as UTF-8, run a join followed by the `saveStats` command, and assert the file's bytes are unchanged. For the world fix, I extend the mining test: switch to `world_nether`, place iron ore at 0 60 0, have Ann break it, then switch back and look at 0 60 0 in `world`. That earlier stone was broken, so the output must still end with AIR there.